TabFragmentAdapter extends a class named k_2 and overrides methods named h, j, y, e and i. These names are unclear and do not say what the adapter does. The adapter, like the other pager adapters, should read as an ordinary FragmentStatePagerAdapter with getCount, getPageTitle, getItem, destroyItem and getItemPosition, so readers can tell how it behaves. Its behaviour should stay exactly the same.

Today TabFragmentAdapter imports androidx.fragment.app.k_2 and extends it. It overrides h() to return the list size, or 0 for a null list, and j(position) to return an empty string. y(position) returns the fragment at that index, or null when the list is null or the index is past the end. e(...) has an empty body and i(object) returns -2. The names are opaque, but the bodies match the standard pager-adapter contract one for one. So I will rename each override to its proper name (getCount, getPageTitle, getItem, destroyItem, getItemPosition) and extend FragmentStatePagerAdapter. The FragmentManager import and field already use the readable type, so they can stay as they are.

The sibling adapters (FragmentTabPagerAdapter, EpaperPagerAdapter, ZennoTiaPagerAdapter and ImagePagerAdapter) get the same renames, so they have to change together with this one. Otherwise the @Override annotations stop matching the superclass. None of the bodies change. The -2 return, which is POSITION_NONE, and the empty destroyItem stay as they are. A test should pin down that getCount returns 0 for a null list, that getItem returns null past the end, that getPageTitle returns "", and that getItemPosition returns -2.